The third parameter of `getHeadPartYOffset` in `MagmaDragon` is named `components2`, which says nothing about what the array holds. Readers of the dragon's part-positioning code have to guess. Give it a name that shows it is the head's position data, with behaviour unchanged.

`getHeadPartYOffset` takes an index plus two double arrays, `bodyPos` and `components2`. In one of the phase branches, when the index is neither 6 nor the earlier special case, it returns the vertical difference `components2[1] - bodyPos[1]`. Since the body's Y is subtracted from it to give a head-part offset, the array is plainly the head's position sample. The name `components2` is unclear and out of step with `bodyPos`, so I am renaming it to `headPos` to match.

This is a pure rename of a parameter and its one use inside the method. Parameter names are not part of a Java call site, so callers probably need no edits, though I will still check how they pass the argument to confirm that it really is the head sample. No behaviour changes. A test, if wanted, would only confirm the offsets the method returns stay identical for the same inputs.